In the settings screen composable, two spots use generic types without type arguments: the collected integration status is typed as plain ObservedState, and the empty navigator array for the host controller is built as arrayOf<Navigator>(). Kotlin does not accept a bare generic class as a type, so this file does not compile. The screen should build with the same behaviour it has today.

ObservedState and Navigator are probably generic classes, and Kotlin has no raw types. That makes the declaration `val status: ObservedState` and the call `arrayOf<Navigator>()` type errors. Everything else in these spots already works. The status is read through `status.value` and then cast to MatterIntegrationStatus, and the controller comes from NavRemember.rememberController with an empty array. So the fix only needs valid type arguments, with no change to logic.

I could name concrete arguments, such as ObservedState<MatterIntegrationStatus>. That would claim more than the code enforces, and the existing explicit cast already carries the type check. Star projection keeps the behaviour exactly as it is. I'll use ObservedState<*>, and Navigator<*> for the array element type. The Navigator<*> part depends on rememberController accepting an Array<Navigator<*>>, so I still need to check its signature. Other raw uses in this file may need the same treatment. The check that matters is that the module compiles and the Matter card and navigation host render as before.